The reading engine takes a page listener, and in several places it checks whether that listener is also a reader listener before calling reader-only callbacks: reaching the end of the book or a chapter, changing chapter, and the buttons on the locked-chapter page. The same inline type check is written out again at each of these calls, which makes them noisy and easy to get wrong when more are added. I want the engine to decide once whether reader callbacks are available and use that everywhere. The behaviour for both kinds of listener must not change.

Right now ReadEngine holds `listener` as a PageListener. Each time it needs a reader-only callback it writes `(listener as? ReadListener)?.…` inline. That happens for onReadEnd and onChapterEnd in the page-turn path, for onChapterChanged after a chapter loads and is laid out, and inside the click lambdas that drawButton receives on the locked page (onBuyChapter, onAutoBuyToggle, onBuyMoreChapters, onFreeAdClick). The effect is correct but repeated. Each new reader callback means copying the cast again, and the lambdas are harder to read with it in place.

`listener` is a constructor `val`, so its runtime type is fixed for the life of the engine. Doing the safe cast once and keeping the result in a private nullable property next to the handler and executor gives the same answer as casting at every call. I prefer that to changing the constructor to take a ReadListener, because callers that pass a plain PageListener would break. I also prefer it to adding a second constructor parameter, which every caller would have to supply. A short comment on the property should say that these are the reader's own callbacks, beside the page callbacks every listener has.

Edge cases are few. If the listener is only a PageListener, the property is null and every `?.` call stays a no-op, as the inline casts are now. The property initializer only reads a constructor parameter, so declaration order among the other properties doesn't matter. The click lambdas capture the property instead of recasting, which makes no difference because it never changes. The paging logic stays as it is: the chapter bounds checks, the callback codes, loadId, and the chapter ad after a change. Only the call sites change. I should still search the rest of the file for any remaining inline cast I might miss.

A test should build the engine with a recording ReadListener and check that turning past the last chapter calls onReadEnd, that moving to the next chapter calls onChapterEnd and then onChapterChanged, and that the locked-page buttons call their callbacks. A second test with a plain PageListener should run the same paths without an exception.